The conversation list screen still talks to the event bus through the project's own `Action`, `UiSchedulers` and `Message2` types. Other screens, such as the block records screen and the call and recorder overlays, now use plain RxJava and the renamed event class instead. This screen needs to move to the same types so it keeps receiving and sending the same events: delete, select-all and none-selected notices, and entering edit mode. Otherwise it falls out of step with the rest of the app, and selection and delete behaviour in the message list quietly stops working.

Right now `subscribeEvents` in `ConversationListFragment` observes `Message2` on `EventBus`, hops to the main thread through `UiSchedulers.mainThread()`, and handles events with two `Action<Object>` callbacks. The first switches on `what`. Code 117 is the delete branch, and one path in it clears the adapter, releases its cursor and then posts 114. The second callback logs the throwable. The click handler does one of two things. In selection mode it toggles the row and posts 132 when every row is selected, or 133 when none is. Otherwise it opens the thread through `MessageListActivity.launch` with the thread id, -1L, null and true. A long click turns on selection mode, posts 113, and also posts 132 if that single selection already covers every row.

The need comes from the files around this one. `BlockInfoActivity`, `CallPopupView` and `RecorderFloatView` are moving to `rx.functions.Action1`, `AndroidSchedulers.mainThread()`, `rx.Subscription`/`CompositeSubscription` and an event class called `EventMessage`. They post and observe through `app.quasavel.ui.EventBus`. Since `observe` is keyed on a class, this fragment would miss every `EventMessage` posted elsewhere if it kept observing `Message2`. Its own posts of 113, 114, 132 and 133 would reach nobody who listens for the new type. Once the old class goes away it would not compile either.

I could leave the fragment on the project's `Action` and `UiSchedulers` wrappers and only swap the event class. That would leave one screen using a different callback and scheduler vocabulary for no gain, when the neighbouring code already uses RxJava's types directly. I could also keep `Message2` alive as a subclass or alias of the new event. But class-based filtering makes that fragile, because a subscriber to one type may or may not see posts of the other. A straight rename across all users is simpler and easier to check. `MessageListActivity.launch` likewise becomes `start`. I still need to confirm that `start` keeps the same parameter order and meaning for the id, -1L, null and true arguments, so opening a conversation behaves as before.

The behaviour must not move. Every event code stays as it is, and delivery stays on the main thread because each branch touches the adapter or views. The error callback still casts to `Throwable` and logs. The fragment keeps the `Action1<Object>` generic form, though the other files use the raw `Action1`. Either form works with the `Object` parameter.

Beyond this fragment, `addSubscription` in `BaseFragment` probably needs to accept an `rx.Subscription` now. Any remaining posters or listeners of the old class across the project need the same rename, or events between screens will silently stop arriving. I should search for `Message2`, `UiSchedulers` and `launch(` callers of `MessageListActivity` before calling this done.

A test should post 117 while rows are selected and check that the delete path runs, including the 114 post when the list empties. Toggling the last unselected row should post exactly 132, and clearing the last selection should post 133. A long click on a one-item list should post both 113 and 132. A plain click outside selection mode should open the message list for that thread. Another check should assert that the handlers run on the main thread.